The admin logo picker does not cope with images it cannot resolve. If the gallery answers with no cursor at all, or with a row that has no file path, the result should be ignored. The stored "path" preference and the logo shown in imageView1 should stay as they were. The background jobs behind the admin screen, such as sending the stored number list, deliver their outcome on the main thread once they finish rather than blocking the caller, and the admin tests need to match that.

Today the admin test picks one image through a content URI whose cursor returns `picked.getPath()`. It then checks that the "path" preference and the displayed bitmap match. It never tries the unhappy cases, so nothing pins what the result handler does with a null path or an unregistered URI. If the handler passes that null into the preference or into bitmap decoding, it probably wipes the logo or throws. The guard itself belongs in the activity's result handling, which I still need to look at. In the test I hold the returned path in a one-element array so the same cursor can later answer null. I then, twice, click `logoi` again and replay the started pick intent: once with an unknown URI ("images/8", no cursor registered) and once with the known URI now yielding null. After both, the preference and the 10-pixel-wide bitmap must still be the first pick's.

The other part is timing. Related tests stop calling `.get()` on tasks like `SendNowText` and `SubmitOfflineList`, and they use callbacks such as the one passed to `SubscribersCount`. That suggests results are now posted back to the main thread and no longer awaited synchronously. So after clicking `logoi` to send the list, and in the offline case, I need `Kiosk.idle()` before asserting on the toast text ("Data List Sent To server" or "Something went Wrong, Not posted") and on the database contents. Without it the assertions would read stale state.

The test should pin three things. A successful send clears both the adapter and the database. A failed send keeps the single stored number. Neither unresolvable pick changes the saved logo.